RestClient's methods (delete, get, patch, post, put) take a continuation whose type is an unclear `ah.g_2` rather than Kotlin's real `Continuation`. The interface should declare the standard continuation type, so Kotlin callers and implementations can use it as ordinary suspending calls and readers understand the signatures.

Today RestClient imports `ah.g_2` and passes it as the last parameter of every HTTP verb method. Each method returns Object, and the interface comment says the result comes through the continuation rather than the return value. That shape only makes sense if the parameter is `kotlin.coroutines.Continuation`. With the unclear type, the interface does not line up with how Kotlin compiles a suspend function, and readers can't tell what the parameter means. I am making the same swap in the sibling interfaces: PushRegistrar, the intent handlers, LocationController and OperationQueue. That keeps them consistent.

I keep the raw `Continuation` and the Object return type instead of adding a generic parameter or a typed result. This matches the other interfaces and the suspend calling convention. Every implementation and caller of RestClient still needs a look so its override signatures compile against the new type. A test should check that a Kotlin implementation satisfies each of the five methods and that results arrive through the continuation.